RoomBlock's Parcelable creator no longer type-checks now that Parcel.readString() and readParcelable() are treated as returning nullable values. The enum name, the required string field and the list elements are handed straight into non-null slots. The goal is for RoomBlock to compile again with the same parcel layout, so that blocks written with writeToParcel still read back identically. Passing RoomBlock between screens depends on this.

createFromParcel rebuilds RoomBlock in one long constructor call, reading values in the order writeToParcel writes them. The optional Type is a flag followed by its name, passed to Type.valueOf. Next comes a string for the second constructor argument. The ItemDetails and ContentReference lists are each a flag, a size, then that many elements. Four places expect non-null values: Type.valueOf, the second constructor parameter, and ArrayList.add in each of the two typed lists. Under the nullable return types, all four now mismatch. The other string reads, the Competition read and the final string are passed to parameters that already accept null, so they can stay as they are.

I'll assert non-null with !! at exactly those points. I won't substitute defaults such as an empty string or skip null elements, because either would quietly hide a malformed parcel and change the data. I also won't widen RoomBlock's property types, because that would spread nullability to every caller. Those positions are only reached when writeToParcel put a real value there: the Type name only after a non-zero flag, and list elements only inside a non-null list. A null there means corruption, and failing fast is the right response. The read order and flag logic must stay exactly the same. A test should round-trip RoomBlock through a Parcel with Type present and absent, and with each list null, empty and populated, then check equality.